ViewLogger still fetches the statistics dispatcher through ServiceLocator2's by-name lookup under its older method name. The rest of the codebase is moving to the renamed by-name lookup, so view start/end reporting should use it too and keep compiling and dispatching "view" events as before.

Right now reportStart and reportEnd in ViewLogger call ServiceLocator2.getService("statistic"), cast the result to Dispatcher, and dispatch a "view" event built from getStartParams or getEndParams. reportStart also stamps startTime with System.nanoTime() before dispatching, so the end event measures from that resume. The same lookup is being renamed across the project: ObservableTaskData, AsyncResultLoader and PageDelegate move to getServiceByName, and CommonFragment switches from ServiceLocator2.get to it. ViewLogger has to follow, or it will probably stop compiling once the older name goes away.

The fix is a straight rename at both call sites. I am deliberately not adding a null check or switching to the typed overload, because that would change behaviour. The unchecked cast and the direct dispatch stay exactly as they are, as does the startTime ordering. Other callers of the old name in files I haven't touched still need a sweep. A test should confirm that start and end each dispatch one "view" event through the dispatcher registered under "statistic".